The topic detail screen has several small faults. After taking a single photo for a reply, the send button does not appear, so that photo cannot be sent. Once the reply box has been locked against touch focus, it stays locked after the state is reset. A goods topic with no title and no group name gets the generic "帖子" title instead of the product title. The delete dialog's notify toggle keeps whatever state it had last time. Closing the screen can crash, and it leaves a broadcast receiver registered. All of these should behave correctly.

Start with the camera return path. The captured picture path is appended to `postAttachFiles`, and the send button is shown only when `postAttachFiles.size() > 1`. So one freshly taken photo, with no earlier attachments, leaves the list at size one. The button stays hidden and the reply-count and page views stay visible. One attachment is already something to send, so the threshold should be `> 0`. The comment above that block states the old rule and has to change with it. The null check on the list stays as it is.

Next is the reply box reset. The comment there says non-members cannot focus the box by touch, so some branch probably sets `setFocusableInTouchMode(false)`. Nothing in this reset path turns it back on. Once the box is locked, it stays locked even when the user should be able to type again. I will set it back to focusable at the top of the reset, before the blank check and the hint logic. The non-member branch can then still lock it afterwards. I should confirm that the non-member branch really runs after this point and sets false; otherwise the lock is lost.

For the title bar, the second branch sets the generic `topic_title_topic` string whenever the group name is blank and the first branch (a non-blank topic title) did not match. That catches goods topics that have neither a title nor a group name. The product title never gets a chance. I will narrow that branch so it does not fire when `goods` is non-null and has a non-blank title. That lets the chain fall through to the branch that uses the goods title. That branch probably sits further down, and I still need to look at it to be sure the product title is actually set there. Putting the goods check into the condition keeps the existing if/else order. Adding a separate branch would leave two places deciding the generic fallback. The comment describing the precedence should name the goods case too.

The delete dialog reuses the `isChoose` field and finds `notifyIcon` each time it opens. `isChoose` is never reset, so a user who turned notification off in one dialog sees it still off in the next, possibly with an icon that does not match. On every open I will reset `isChoose` to true and set the `notify_on` background, so the dialog always starts in the default state.

In `onDestroy`, `postSaveTaskSchedule.shutdownAutoSave()` is called without a guard. On paths where the schedule was never created, it probably throws. I will wrap it in a null check. The `ViewReceiver` local broadcast receiver is never unregistered here either, which leaks the activity. I will unregister it through `LocalBroadcastManager` next to the EventBus unregister. I need to check that it is always registered before destroy; if not, unregistering is harmless with `LocalBroadcastManager`, but worth confirming.

Tests should cover these points:
- One camera photo with an empty attachment list shows the send button and hides the reply count and page.
- After a lock, the reset path makes the input touch-focusable again for members.
- A goods topic with a blank topic title and group name shows the product title; a non-goods topic still shows "帖子".
- Reopening the delete dialog after toggling notify off starts with notify on.
- Destroying the activity before the auto-save schedule exists does not crash.